The sleep tracker's mood and info screens, and its two dialogs, have no way to get their injected members filled when they attach. They need to be injected like the app's other fragments, so their dependencies are present before they are used.

The abstract FragmentComponent already implements a long list of per-feature injector interfaces, such as OfferPromocodeFragmentInjector and PlaybackTimerComponent, plus abstract inject methods. The sleep tracker fragments and dialogs get new base classes, BaseViewBindingFragment and ContactUsPresenter. On their first onAttach, each casts FragmentComponentManager(this).generatedComponent() to SleepTrackerScreenInjector and calls injectSleepTrackerScreen. If the component does not implement that interface, the cast throws at attach time. So the fix is to add SleepTrackerScreenInjector to FragmentComponent's supertypes, with a comment noting which screens it serves.

I am using one interface with a plain Fragment parameter rather than one abstract inject method per screen. That lets both base classes share it, and the what's-new dialog's base is only a typealias of ContactUsPresenter. The generated implementation of injectSleepTrackerScreen still needs a look: it probably has to dispatch on the concrete fragment type. A test should attach each of the four sleep tracker fragments, check that no ClassCastException occurs, and check that their members are filled. It should also confirm that a second attach does not inject again.